In LiveGuideTest, the screen helpers keep the main looper idle but never let its clock move forward. Anything the app schedules with a delay, such as the pause after typing channel digits, therefore waits on a clock that is frozen. The tests should see delayed work run as real time passes, the same as the other screen tests' helpers do.

Right now `settle` loops `ms / 20` times, calling `ShadowLooper.idleMainLooper()` and then sleeping 20 ms on the real thread. That call with no arguments runs only what is already due. It does not advance the looper's clock, so a posted delayed runnable like the digit-entry pause never becomes due however long the thread sleeps. The `waitFor` comment claims the digit pause takes real time, and that is the wrong model. I'll make each step call `idleMainLooper(20, TimeUnit.MILLISECONDS)` so the looper clock moves in step with the real sleep. Network replies still come from background threads that post to the main looper. The final bare idle stays as it is.

This matches the changes to the settle helpers in HomeScreenTest and InteractiveSession and the await in SearchScreenTest. The import for TimeUnit is needed, and the `waitFor` KDoc should say that the digit pause runs on the looper's clock. A test should check that a typed channel number resolves within the 5 s that `waitFor` allows.